The example listeners in this Util class parse Graph API responses through a separate helper class, FacebookUtil1, which the project no longer wants to depend on. JSON parsing should go through the SDK's own Util helper, so that the class builds against the current SDK and behaves the same as before.

Two request listeners here, one that reads a "message" field and one that reads a "src" field before posting to the UI thread, both call FacebookUtil1.parseJson on the raw response string. That helper is an extra class beside the SDK, and the goal is to drop the dependency on it. The SDK package has a Util class with parseJson. I cannot import it by simple name, because this class is itself called Util and the names would clash. So I reference it fully qualified as com.facebook.android.Util.parseJson and remove the FacebookUtil1 import.

Error handling stays as it is. The catch blocks, such as the JSONException branch that logs "JSON Error in response", are unchanged. I still need to confirm that the SDK's parseJson declares the same exceptions, FacebookError in particular, as the old helper did, or the callers' catch clauses will not compile. Other files that use FacebookUtil1 probably need the same switch. A test should check that a normal response still yields the message and src values, and that an error response still reaches the same catch paths.